The test database helper can only prepare the origin and destination databases, so the PeopleSoft jobs (psstreaming and psReadToFile) cannot be tested. Tests need the helper to also provide a PeopleSoft source database, with its tables created and seeded, so that these jobs can be exercised end to end like the others.

Right now `use` sets the `origin.url` and `destination.url` system properties from `url(side)`. It then opens a `ClassPathXmlApplicationContext` over `app-ctx.xml` and the ORIGIN and DESTINATION session factory files, and closes it again just so Hibernate creates the tables. A PeopleSoft test needs a third database, "ps", so its URL property must exist before any context loads. It also needs its tables built from `ps_ORIGIN_sessionFactory.xml`.

I'll loop over origin, destination and ps when setting the URL properties, so every side is always set. I'll pull the context bootstrapping out into a public varargs `createTables` that prefixes the context directory and always puts `app-ctx.xml` first. `use` keeps its current behaviour by passing the two usual files. PeopleSoft tests call `createTables` with the ps file after `use`, and then seed with `run("ps", ...)`. That is better than adding a PeopleSoft flag to `use`, because callers choose what to build. A test should check that the psstreaming and psReadToFile runs produce the expected masters. The ps context files and seed scripts still need to be checked.